Text label settings are stored on the label's start and end margin objects. Those objects now share the arrow-end data model, whose fields are a type, a width and a length. They no longer have their own value, scale-value and factor fields. The label's font size, font weight, text rise, character spacing, word spacing and horizontal scale accessors must keep working against the shared model. Each property should keep its current slot and its current defaults. Labels read from outlines, and plot actions applied to a pen, must still see the same numbers they see today.

TextLabel packs six integer settings into its two margins. Font size and font weight are the primary value of the start margin and the end margin. Text rise and character spacing are the scale value and factor of the start margin. Word spacing and horizontal scale are the scale value and factor of the end margin. The getters return 0 for size and weight when the margin is null, and 1 for the other four. The size and weight setters create a Margin or a PlotAction if the slot is empty. The remaining setters dereference the margin directly.

The margin classes are moving onto the arrow-end model. PlotAction's base type changes, and OutlineReader now builds a plain Margin for the start slot instead of a HeadArrowEnd. The old accessor names will therefore stop resolving. I considered keeping getValue, getScaleValue and getFactor as aliases on the shared type so this class could stay as it is. I'm not doing that, because it would keep two vocabularies for the same three fields. Instead I map the names one to one: value becomes type, scale value becomes width, and factor becomes length. Every property keeps the same slot, so data that is already stored reads back the same.

The null-margin defaults and the existing comment about the unchecked setters stay as they are. The only behaviour I touch is which accessor each property uses. Other code changes along with this. PlotAction.apply must pass getType() to the brush transform. OutlineReader's case 6 has to construct Margin. The border record writer rename in TableSprmWriter travels alongside. Any remaining caller of the old accessor names on margin objects probably still needs updating, so I'll search the project for them.

A test should set all six properties on a fresh label, with size and weight set first so both margins exist, and read each one back. It should also confirm that size and weight land in the start and end type respectively. It should check the defaults on a label with no margins: 0 for size and weight, and 1 for the rest. setFontWeight on an empty end slot should produce a PlotAction, and applying it should feed that weight to the pen transform.